When a request's response fails to parse, or some other exception is thrown while the result is being delivered, the exception is only printed. The caller's listener or Rx subscriber never hears about it, and a successful Rx delivery never completes the stream. Callers should always get a terminal signal: an error when something goes wrong, and completion after a successful result.

In BaseRequest both response-handling paths wrap their work in try/catch. The catch blocks only call e.printStackTrace(), so a parse failure or a listener exception is swallowed. A UI waiting on mListener or on the subscriber then hangs, because no callback ever arrives. On success, subscriber.onNext(baseResponseBean) is called but onCompleted() never is, so subscribers that wait for completion never finish. I'll call onCompleted() right after onNext. In the catch blocks I'll follow the same preference as the success path: if a subscriber exists, pass it the exception with onError(e); otherwise call mListener.onError with a generic "数据出错了,请重试" message. In the first method only mListener is involved, so it only gets the listener branch. Every call is null-guarded.

One edge case: the exception may come from inside onNext or onSuccess itself, which means onError can arrive after onNext. I'll probably accept that for now. Separately, HttpJsonRequest.deliverResponse needs a null check on mListener, because the three-argument constructor leaves it null. Tests should cover malformed JSON reaching each kind of callback, and check that onCompleted follows onNext.